Size helpers in the avatar frame view are still written as calls to the old `getDp(...)` function. The project's dp conversion is moving to the `Int.dp` extension property, so this view should use it for its default avatar and frame sizes. That keeps usage consistent and lets the old helper go away cleanly.

AvatarFrameView sets its default sizes, 80 for the avatar and 96 for the frame, with `getDp`, imported from `com.fenrolor.android`. The shared dp utility is probably being switched to an `Int.dp` extension property in the same package. If so, this file would stop compiling, or at least be the odd one out, once the function form goes away. I mean to swap the import for `com.fenrolor.android.dp` and write the fields as `80.dp` and `96.dp`. I keep the inline comments and the numeric defaults as they are.

The one thing to confirm is that the new extension returns the same type and rounding as `getDp`. Both fields are reassigned later, so their inferred type has to stay the same. Other callers of `getDp` across the project need the same update. A check should show that both default sizes come out to the same pixel values as before on a given density.